PrivacyConfigurer, which reacts when the app settings have been fetched, is written against types and members with unclear short names: a callback interface with methods a() and b(), a settings type and a feature helper, plus five callback objects passed in from elsewhere. Nobody can tell from the file which feature flag turns on which component, or whether anything happens when a flag is off. I want it expressed through the Facebook SDK's own FetchedAppSettingsCallback, FeatureManager and component types, so each flag's effect is plain in the source.

Today the class implements z_2.b_2. Its a() is empty, and b(n3.w_2) ignores its argument. It registers one callback per feature through n3.t_2.a for AAM, RestrictiveDataFiltering, PrivacyProtection, EventDeactivation and IapLogging. The callbacks are y2.u_2.c, y2.s_2.c, y2.v_2.c, y2.w_2.c and y2.t_2.c, and their behaviour cannot be read from this file. That opacity is the problem: I can't review or test what the privacy setup turns on.

I'll implement FetchedAppSettingsManager.FetchedAppSettingsCallback, with onError() left empty and onSuccess(FetchedAppSettings). Inside onSuccess I'll call FeatureManager.checkFeature once per feature. Each call gets a short lambda that acts only when enabled is true. AAM enables MetadataIndexer, RestrictiveDataFiltering enables RestrictiveDataManager, PrivacyProtection enables ModelManager, EventDeactivation enables EventDeactivationManager, and IapLogging calls InAppPurchaseManager.enableAutoLogging(). I'm choosing inline lambdas over five small named callback classes because each body is one guarded call, and keeping them next to their flag makes the pairing obvious. This probably relies on checkFeature's callback parameter being a single-method interface, which I still need to confirm. The unused FeatureManager.INSTANCE local and the unused appSettings parameter stay as they are, and I'll extend the doc comments to say each callback enables its feature only when the flag is on.

Callers have to follow the rename. WorkRunnable's dispatch branch now casts its arguments to FetchedAppSettingsCallback and FetchedAppSettings and calls onSuccess, so it must change in step. Any other code that registers this class probably needs a look too. A test should pin down two things. First, onSuccess requests exactly those five features, each mapped to its component, and a false flag enables nothing. Second, onError has no effect.